The review-notice screen always shows an empty list, even when the server has notices. The server sends the notices under "dataList" (next to a "total" count), not under "list". ReviewMsgList needs to read the notices from where they actually arrive, so users see their review messages.

Right now ReviewData keeps its items in a public field named list. The getter in ReviewMsgList fills in a missing data object and a missing list, then returns data.list. The server's payload puts the items under "dataList" and adds a "total". The parser binds JSON keys to field names, so "dataList" is never matched. The field stays as its empty default, and the getter returns an empty ArrayList with no error. That is why the screen is blank, not broken.

The fix is to rename the field to dataList and point the null guard and the return at it. I'd rather rename it than add a name annotation, because every other field in these models probably relies on plain name matching too. I'll also correct the class comment to describe the real shape. I'm not adding a field for total, since nothing reads it yet. Callers that use the field directly still need a look, because the rename will break them at compile time. A test should parse a sample body with "dataList" holding one item and check that msgId, createTime and msg.title come through. A second test should check that a body with no data gives back an empty list rather than null.